The album detail screen no longer builds against the current shared code. Several things it depends on have moved or been renamed: the login result listener, the navigation helper, the main activity accessor, the content state controller, the VIP and album purchase helpers, and the Glide crop transformation used for the artist avatar. The screen should compile again and behave as before. That means opening an album by ID, jumping to the artist, prompting guests to log in, showing loaded content, and opening the super VIP and album purchase flows. No user-visible changes are wanted.

This fragment calls helpers whose names have since changed across the project. It imports LoginResultListener from the adapters package. Other screens, such as MineFragment, now take it from the login package, so this import has to follow. It also uses a Glide transformation called i_2, whose meaning is unclear from the name. In the artist avatar request it is chained with CircleCropTransformation. The intent there is clearly to center-crop the image before the circle crop, so the named CenterCrop class is the right replacement. It expresses the same step and the avatar request reads plainly.

Navigation currently goes through two differently named helpers. navigateToUri is used when opening an album by encoded ID as a content URI, and navigateFrom is used when jumping to the artist with a directions object and R.id.albumMusicFragment as the origin. NavigationUtil now offers these as navigate overloads, one taking a NavController and a Uri, the other a NavController, a NavDirections and a source destination id. I will switch both call sites and keep the arguments exactly as they are. The URI string and the URLEncoder.encode call stay, and so do the try/catch around the album navigation and the origin id passed for the artist jump. I still need to confirm that the three-argument overload keeps the "only navigate if the current destination matches" behaviour that navigateFrom had. Otherwise a double tap could push the artist screen twice.

MainActivity.getInstance() is used in four places. The null-checked guest path that shows DialogUtils.showGuideDialog, the super VIP button and the buy album button all call it. MainActivity has had its methods filled in. Its onCreate now assigns sInstance, and the accessor the rest of the code uses is getActivity(). I will rename all four uses. The guest path keeps its null check and its early return. The two click handlers pass the result straight in, as they do today, so a null activity reaching JumpUtils is no more or less likely than before. I will not widen that here.

For the purchase buttons, openSuperVipPay becomes showSuperVipPopup. The arguments stay the same: the "svipcontent_digitalalbum_play" source tag and false. buyAlbum keeps its name and takes the new activity accessor. I am only matching the helper's current name. Which flow it opens is up to JumpUtils, and I should check that the popup variant is the entry point other screens use for the same button.

The content controller's showContent is now called hideState. Semantically that is the same thing: it drops the loading or error overlay so the list shows. It is called from onAlbumsLoaded and onPositionChanged. In onAlbumsLoaded, albumStatus is then stored and updateStatus runs. In onPositionChanged, payInfoLayout is then hidden. The order must not change, because updateStatus may re-show the pay layout after the overlay is cleared.

Other imports in this file may also be stale, since sibling files moved observer, player and statistics packages. Once the edits are in I will compile and fix whatever else surfaces, rather than guessing. A meaningful check is an instrumented navigation test. It should confirm that navigateToAlbum resolves to the album destination for an ID with characters that need encoding, and that the artist click lands on the artist destination only from the album screen. A simple UI check should also show that a guest tapping the protected action gets the guide dialog.